In the Collapse class, the methods that compose frames (nextAvg, nextDifference and loadFrame) each declare a local PImage called cur. The class also has a field named cur, the index of the current frame. Inside these methods the field can only be reached as this.cur, and a bare cur means the image. That makes the code hard to read and easy to break: one missing "this." silently reads the wrong variable. I want these methods to read plainly, with the frame index and the loaded image clearly distinct, and with no change in behaviour.

Right now nextAvg and nextDifference each declare a local PImage named cur, which shadows the class field cur. The field is the index into files, and 0 stands for the background. So the branch test reads this.cur == 0, and the file lookup is files.get(this.cur-1). Every later bare cur in those methods means the image. In nextAvg those are the pixel reads feeding avgSumA, avgSumR, avgSumG and avgSumB. In nextDifference it is the comparePixels call against bg.pixels. loadFrame does the same thing with a local cur for the loaded image, though it never needs the field at all.

Nothing is computing wrongly today. The risk is that the shadowing is a trap. If anyone edits these methods and writes cur meaning the index, Java takes the local PImage and refuses to compile. If they write this.cur meaning the image, it also fails to compile. The worse case is someone adding a line where a PImage or an int would both fit, and getting the wrong one. Keeping "cur" for the index and giving the image its own name removes the ambiguity.

I could rename the field instead. But it is probably used across the rest of the class, and maybe by callers, so that means many more edits and more chances to miss one. Renaming only the locals stays inside three methods and touches nothing outside them. I'll call the local img, which is short and says what it is. In loadFrame the rename isn't strictly needed, since the field isn't used there. I'll still do it so all three methods use the same name, and so the "this." question never comes back if loadFrame ever needs the index.

Along with the rename, I change this.cur to plain cur in the four places that mean the field. This is only correct because no local named cur exists any more, so I have to catch every occurrence in each method. One missed bare cur that meant the image would now point at an int and fail to compile. That gives a useful check: a clean compile shows no image reference was left behind. The null checks after loadFrame, the early return when a frame fails to load, and the letterbox scaling arithmetic in loadFrame all keep their meaning, with just the operand name changed. nextDifference's cur == 0 branch never uses the image, because it assigns out and buffer[0] from first(). So it keeps the PImage img declaration, which is simply never assigned on that path, same as before.

Since this is a pure rename, a test should pin down that output does not change. The first call of nextAvg should sum the background as image 0. Later calls should load files.get(cur-1), and give the same per-channel averages for a fixed image set. nextDifference should still give first() when cur is 0, and the same diff pixels afterwards. loadFrame should still letterbox a mismatched image to the bg size. For example, a 3:4 image fit into a larger background should centre the same way, and a same-size image should come back unscaled with its pixels loaded.